The books screen no longer fits the shared library-fragment base that the other library screens (databases, library list, search results, special search) are moving onto. That base is becoming generic over its view model and view binding, and it now expects the menu resource, back-navigation flag and binding factory in a different form. Its binding factory may also receive a null container. The books screen also relies on unclear, unreadable calls to set the grid span count and toggle the list divider. It needs to compile against the new base, behave the same in grid and list modes, and offer the book-list entry point that other code expects.

Today BooksFragment extends a non-generic BaseLibraryFragment. It overrides menuResId and hasBackNavigation as properties and implements createBinding with a non-null ViewGroup. When the view mode changes, it sets the span with bookGridLayoutManager.N1(spanCount) and toggles the divider through recyclerView.g and recyclerView.f0. The purpose of these names is unclear from the names alone. In onCreate it starts the params-received coroutine by passing a BooksViewModelParamsReceivedCoroutine instance, with a null second argument, as the launch block.

The sibling fragments are switching to BaseLibraryFragment<ViewModel, Binding>, with getMenuResId(), isBackEnabled() and createBinding(container: ViewGroup?), so this class has to follow. I will parameterise it as BaseLibraryFragment<BooksViewModel, FragmentBooksBinding>. I will turn the menu and back-navigation overrides into functions and make the container nullable. That matches inflate(layoutInflater, container, false), which accepts null anyway. titleText stays a property getter, as in the siblings. I will leave the existing casts of viewModel and binding alone. The generic type would let me drop them, but removing them is a separate cleanup and touches every call site. I also need imports for the recyclerView, resultCountTextView and subjectSpinner binding accessors, which DatabasesFragment now imports too.

I will replace the unclear calls with what they mean in RecyclerView terms: assign spanCount on the grid layout manager, and use addItemDecoration in grid mode and removeItemDecoration otherwise. That keeps the existing isGrid branch and the dividerDecoration null check exactly as they are. It does not change when the divider is shown, only how the calls are written. The coroutine launch becomes a lambda that builds BooksViewModelParamsReceivedCoroutine with just the view model and invokes it. That constructor probably no longer takes the second argument, so I still need to check its signature. BookListRef expects a method that shows the books. I will add a thin one that delegates to updateResultCount, which submits the list to the adapter, rather than renaming updateResultCount and breaking its existing callers. This mirrors what DatabasesFragment does for its own list.

A test should switch between grid and list mode and check that the span count changes. It should check that the divider is added in grid mode and removed otherwise, and that the result count and adapter contents follow bookListData. It should also confirm that creating the fragment with a LIBRARY argument still sets the library and GRID mode and triggers the params coroutine once.